When a user adds several stocks to their optional (watchlist) groups in quick succession, only the last add actually reaches the server. Each new add cancels the one still in flight, so the earlier stocks appear locally but are never saved remotely, and they can vanish after the next sync. Every add request should run to completion independently, so each stock the user adds is recorded on the server. Sync, delete and fetch should keep their current "latest request wins" behaviour.

Right now `addStock` starts by calling `cancelSubscription(addSubscription)` and then stores the new Retrofit/Rx call in the single static `addSubscription`. That is the same pattern the class uses for sync, delete and fetch, where only the newest request matters. For adds it is wrong. Each call carries a different stock, `eicode`, `securityNo` and so on, so an add is not a stale version of the previous one. It is a separate piece of work. Unsubscribing the earlier observable drops that stock's request, and its `onNext`/`onError` never run.

I don't want to simply drop the cancel and keep overwriting one field, because then earlier subscriptions are no longer tracked anywhere. Instead I'll hold all adds in a static `CompositeSubscription` and add each new subscription to it, never cancelling on a new call. This keeps every add alive and still leaves one handle through which all pending adds could be unsubscribed together if that is ever needed. I should check whether any other code clears or unsubscribes add requests by name. Nothing outside this method should reference `addSubscription`, but that needs a look. One caveat: a `CompositeSubscription` that has been unsubscribed rejects later additions by unsubscribing them right away, so nothing should call `unsubscribe()` on it. Any bulk teardown should use `clear()`. Finished subscriptions also stay in the composite unless they are removed, which is a small, slow growth I'll accept for now.

The class Javadoc and the field comment should say that adds are the exception to the one-subscription-per-kind rule. A test should fire two `addStock` calls back to back and assert that both requests hit the API and neither is unsubscribed early. It should also confirm that sync, delete and fetch still cancel their predecessors.